The product category activity no longer fits the category screen it hosts. It builds its own UI, product and cart state and passes a long list of handlers that the content composable does not accept. It also uses outdated event names, loading-state values, preference accessors and the old order-type enum. Separately, pulling to refresh a super category loads cross-sell products instead of that category's own products. I want the activity to wire up to the screen's current contract, and a super refresh to reload the category's products just as a regular category refresh does.

Right now the activity does all the wiring itself in `setContent`. It collects `uiState` with an initial `CategoryUiState(0)`, collects `productsState` and `cartState` with lifecycle awareness, and hands `ProductCategoryContent` the view model, the `isSuper` flag, those snapshots and a separate handler object for each callback. The content composable now takes the activity, `selectedIds`, a loading `MutableState`, a header `State<CartState>` and two sheet states, and builds its own handlers from the activity. So the call site has to shrink to those six arguments. The header state comes from `cartItemsLiveData` via `observeAsState(CartState())`, so the first composition gets an empty cart rather than null. The two sheet states come from `modifierSheetState` and `modifierItemSheetState`. `selectedIds` becomes a `MutableSet<Int?>`, probably to match the parameter type the content declares; it is still a `LinkedHashSet` remembered once.

The rest follows from names changing around the activity. `handleStatusBarColor(this)` becomes the `setLightStatusBar()` extension, and `FeatureScreen` exposes `featureState`. The preference setter is `setCatalogue`, and the order setting is read through `getHomeScreenType()`. The result maps onto `CartMode` stored in `categoryTypeLiveData` instead of `CategoryType` in `categoryType`. The mapping itself keeps the same shape: "GLOBAL", "SUPER" and "INSTANT" map to their constants, and anything else, including a missing value, gives NONE. In `handleEvent` the actions are now `OpenProductDetail` and `SetItemToFavorite`. `ShowCategoryContent` carries `categoryIndex`, which goes through `setSelectedCategoryId` rather than assigning `selectedCategoryId.value` directly. The favourite request still sends the inverted flag. The initial load after `setContent` becomes `reloadCategoryProducts()` in place of `cartItemsLiveData.onLoad()`.

`productRouter` has to become internal. The handlers that the content now creates from the activity probably need the deeplink navigator, and private access would block that. I'd rather widen this one property than thread the router through as another parameter, because the new contract is explicitly "give me the activity".

For the loading state, `PageState.Loading` is replaced by `CategoriesLoadState.CategoriesLoading` everywhere the activity sets it. `ReloadHandler` needs the same swap, or it won't compile. The condition stays as it is: the loading state is set only when `isRefreshing` is true, so a silent reload does not flash the loader.

The behavioural fix is in the super branch of the refresh path. It currently pulls a page source and a customer address id and calls `loadCrossSellProducts` with `isFromCategory = true`, so a super category refreshes into a cross-sell list. I'm routing it to `loadCategoryProducts(categoryId)`, the same call the non-super branch makes. The two branches end up identical. I'll still keep the `isSuper` split for now rather than collapsing it, since the flash-sale branch still depends on `isSuper` through `runIfLoggedIn`, and keeping the structure makes the change easy to review. That flash-sale path, taken when `flashSaleDetailId` is not -1, is otherwise untouched. The category id still falls back to 0 through `orZero`, matching the UNSET_ID convention noted in `onCreate`.

A test should pin down several things. A super refresh with `isRefreshing` true sets `CategoriesLoading` and calls `loadCategoryProducts` with the current category id, not a cross-sell load. A non-refreshing call leaves `pageState` alone. Unknown home-screen types map to `CartMode.NONE`. `SetItemToFavorite` sends the negated favourite flag. `ShowCategoryContent` forwards its index to `setSelectedCategoryId`. A light check that the screen composes with the default empty `CartState` before LiveData emits would cover the new initial value.